When a QR image is imported from the gallery, deciding whether it holds a temporary certificate link does not follow the rule the camera scanner uses. Gallery import should send a code to the temporary-certificate flow only when it is not a certificate code and is a web address. Everything else should go to certificate parsing, so both entry points behave the same.

Right now GalleryImageSelectedAction reads the first decoded code from the image through readCodes. It then asks certificateParser.isFlag whether that code is a temporary certificate link. The camera scanner's BaseViewModel is being changed to a different rule: emit the temporary-cert event only when hasCertificates is false and URLUtil.isNetworkUrl is true. The same code should not be classified one way from the camera and another way from the gallery, so I'm applying that rule here as well. The interactor and parser names this file calls are also moving to readQRCode, refreshCertificates and loadCertificates, and LoadingState now lives under app.ui.base. The imports and calls have to follow.

Edge cases. When the image holds no code, result is null. I pass result.orEmpty() to hasCertificates. isNetworkUrl probably returns false for null, so that case falls to the else branch and reaches refreshCertificates("not_recognized"). Plain text that is neither a certificate nor a URL now goes to loadCertificates and is no longer treated as a link. Tests should cover four inputs: an http(s) link that is not a certificate emits TemporaryCertScanned, a certificate code emits QrCodeScanned, an empty image takes the not_recognized path, and non-URL text takes the parse path.